The live-room shopping bag test checks first-item titles that no longer match what rooms 3001 and 3002 actually sell. It should expect each room's real first good, so it keeps catching a bag that lists another room's goods.

In bagListsTheGoodsOfItsOwnRoom I open the bag for room 3001 and room 3002 in turn. For each, I read the tv_title of the RecyclerView's first child and the adapter's item count. Today it expects "蕾丝拖尾婚纱" for 3001 and "草坪仪式套餐" for 3002. The goods those rooms carry are probably different in the backing data now. The first row in 3001 should read "经典韩式婚纱照套餐" and in 3002 "十桌婚宴套餐". So the titles are stale, while the counts of 2 and 1 still hold.

I only update the two expected titles. I leave the counts and the ShoppingBagDialogActivity class check as they are. The two rooms still expect different first titles, so the test can still tell whether a bag is scoped to its own room. I could loosen the check to "any title", but that would lose that point. Before I settle on these strings, I still need to check the fixture for ordering, because getChildAt(0) depends on which good the adapter puts first.